The transfer-parking confirmation screen misbehaves when its bound values change. If the current transfer state is cleared to null, rebinding crashes. Once the payment-method-found state hides the plate and note views, they stay hidden after the state moves to first-payment-method-added or payment-method-not-found. And when the location becomes null, the location field keeps showing the old parking start time. The screen should survive a null state, show plate and note again in the two states that fill them, and clear the location text when there is no location.

In `executeBindings`, the block guarded by `(dirtyFlags and 648) != 0L` runs several `when (CURRENT_TRANSFER_PARKING_STATE!!)` switches. A null state therefore throws as soon as any of those dirty bits is set. The nearby comment says PAYMENT_METHOD_FOUND hides the plate and note views rather than setting their text. Nothing in the other branches sets them visible again, so after moving from that state to FIRST_PAYMENT_METHOD_ADDED or PAYMENT_METHOD_NOT_FOUND the new plate and note text goes into invisible views. Separately, in the `704` block, `LOCATION?.let { ... }` does nothing when the location is null, so `mLocationText` keeps its previous value.

I'll add a null check on the state to the guard of the 648 block, so a null state leaves the button, title, plate and note untouched. That matches the documented behaviour for states other than the three handled ones. Before the plate and note text is assigned, I'll set both views visible, but only for FIRST_PAYMENT_METHOD_ADDED and PAYMENT_METHOD_NOT_FOUND. I won't reset visibility for every state, because the comment commits the other states to leaving the views as they were. For the location, I'll keep calling `AppUtils.setParkingStartTime` when there is a value and otherwise clear the text through `TextViewBindingAdapter.setText` with null. Whether `setParkingStartTime` could take a null itself still needs a look, so an explicit else branch is the safer choice.

Tests should pin down four things. Binding a null state with the relevant dirty bits set must not throw. Going from PAYMENT_METHOD_FOUND to either of the two text-setting states must leave plate and note visible with the new text. A null state must leave earlier view contents as they were. Setting a location and then null must leave the location text empty.